API calls like getPoi, getTour and postTour take a bare integer for error handling, such as 0 or 3. Nobody reading a call can tell what that number does. Callers should instead state the error-handling behaviour by name, so each call site says plainly whether failures are silent or surface a dialog.

In this adapter, a POI that is not yet stored locally is fetched with new PoiManager().getPoi(0, attraction.getStoreId()), then stored and bound. The leading 0 is an error-handling mode, and nothing at the call explains it. The managers now expect the named ErrorMode from androidarsenal's api package, so a raw int probably no longer fits the signature. The fix here is to import ErrorMode and pass ErrorMode.NONE. That keeps the current meaning of 0, where the failure is only checked in the completion listener. I am not adding a dialog.

The mapping has to be exact at every call site across the project. 0 becomes NONE and 3 becomes DIALOG, as in the onboarding postTour call. I still need to check any other integers against the enum. A wrong mapping would quietly change what users see on failure. The other managers, such as TourManager's getTour, getTours, postTour, putAttraction and getAttractions, need the same treatment in every activity. A test should confirm that a failed getPoi here still shows no dialog and leaves binding to the listener.